BookingCalendarFragment looks up its fallback "request failed" message by a raw integer resource ID, and the same pattern runs through the other fragments and activities. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can silently show the wrong string. The fallback should refer to its string resource by name.

In three onPostExecute callbacks, the booking-setting load, the main-board load, and the one that hides loadingLayout, errorMsg starts as activity.getString(2131690271). It is overwritten with responseResult.msg whenever a response arrives, so the resource string matters only when the result is null. A bare literal like this ties the code to one build's generated R values. If resources are added or reordered, the number can point at an unrelated string or fail to resolve. The fix is the named constant, R.string.common_request_failed. I'll write it fully qualified as com.jalvonex.supercarstore.R, as several sibling files do, so it doesn't depend on which R this file imports.

Behaviour should stay the same. The null-response path still gets the generic message, and the third callback still shows no toast when the response is null. I still need to confirm that common_request_failed exists in the resources and that its text matches what 2131690271 resolved to. Other literal IDs, such as the color ones elsewhere, are separate work. A test should feed each callback a null result and check that the common_request_failed text is what ends up in errorMsg.